SingleResumeNext, the Single operator that switches to a fallback source on error, is written against opaque types and methods (p_2, q_2, r_2, ae.b_2, de.c_2, and methods named d, b, c, a). It cannot be read, reviewed or combined with code that uses the standard io.reactivex API, which the neighbouring single and completable operators are moving to. The operator should be expressed with the standard RxJava 2 types: Single, SingleObserver, SingleSource, Disposable and Function. It should behave exactly as it does today and be a complete Disposable, so it plugs into the rest of the reactive code cleanly.

Today SingleResumeNext extends p_2 and overrides d(q_2), which subscribes the source through b with a ResumeMainObserver. That observer extends AtomicReference<ae.b_2> and implements q_2 and ae.b_2. Its b(disposable) forwards itself downstream only when ee.b_2.g succeeds, and c passes the value straight through. Its a(error) calls nextFunction, rejects a null result, and then subscribes the fallback through an f_2 that holds this observer and the downstream. If the function throws or returns null, it runs h7.b_2.r on the failure and sends downstream a be.a_2 that holds both the original error and the new one. The comments do not say what these stand for; they repeat ee.b_2.g, be.a_2 and f_2. The names themselves are unclear, so nobody can tell at a glance which contract they follow.

The need is consistency. The sibling operators (SingleDoOnError, SingleMap, SingleJust, DoOnCompletable) are moving to io.reactivex.Single, SingleObserver, SingleSource, Disposable, CompositeException, Exceptions and DisposableHelper. If this class keeps the opaque types, it can no longer take part in a chain built from those operators. So I translate it one to one: p_2 becomes Single, q_2 becomes SingleObserver, r_2 becomes SingleSource, and de.c_2 becomes Function. d becomes subscribeActual, and b, c and a become onSubscribe, onSuccess and onError. The source and fallback are subscribed with subscribe. ee.b_2's dispose and setOnce become DisposableHelper.dispose and setOnce. h7.b_2.r becomes Exceptions.throwIfFatal, and f_2 becomes ResumeSingleObserver. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add a layer for no gain. A direct rename keeps the logic line for line the same.

One thing is more than a rename. io.reactivex.disposables.Disposable requires isDisposed as well as dispose, and ResumeMainObserver today only has dispose. I add isDisposed as DisposableHelper.isDisposed(get()), which fits how the class stores its upstream in the AtomicReference. DoOnCompletable needs the same fix in its observer, so this is a pattern across the migration, not a one-off.

The edge cases need to stay as they are now. A null fallback is still treated like a throwing nextFunction: the requireNonNull sits inside the try, so both lead to a CompositeException of the source error and the new failure, and no fallback is subscribed. Fatal throwables are still rethrown by throwIfFatal before the composite is built. A second onSubscribe is still dropped because setOnce fails. The fallback is handed this observer as its parent. ResumeSingleObserver probably replaces the disposable held in the parent when it subscribes, so disposing the outer observer also cancels the fallback. I still need to confirm this against the library version we build with, and check that io.reactivex.internal.observers.ResumeSingleObserver exists in that version.

Beyond this file, any caller that invokes the old short method names on these classes has to switch to subscribe and the standard callbacks. The remaining operators in the package need the same migration, so types line up across the whole chain.

Tests should pin down the following. A success passes through unchanged. An error subscribes the fallback, and its value reaches the same downstream. A nextFunction that returns null, or that throws, delivers a CompositeException with both errors and subscribes nothing. onSubscribe reaches downstream exactly once. After dispose, isDisposed reports true, including once the observer has switched to the fallback.